The clue detail screen's fragment has fallen out of step with the rest of the module. It still uses an older generated binding for its layout and older names for the voice message container and the voice player helpers. The customer detail screen is moving to a shared set of player calls at the same time. The clue screen should work against the current clue layout binding and the same player API, so that it builds again. It should keep its behaviour: the main recording and each voice message play in one linked group, and a loading change stops all of them.

Today `ClueDetailFragment` inflates `ClueDetailBinding` and fills `voiceMessageContainer` with one `VoicePlayerView` per voice message. It reads `caseClue.isHaveVoiceMessage` as a property and groups the players through `VoicePlayerView.registerPlayers`. Its loading observer calls `VoicePlayerView.updateLoading` on every collected player. These names no longer line up with what the project provides. The clue layout now has a data binding base class whose message container field is `llVoicePlayer`, a `LinearLayoutCompat`. `isHaveVoiceMessage()` is called as a function, and `CustomerDetailFragment` already calls `bean.isHaveVoiceMessage()` that way. The customer screen is also switching to `VoicePlayerView.linkPlayers` and `VoicePlayerView.pauseAll`, so the clue screen should use the same two calls.

I could add aliases on `VoicePlayerView` for the old names, or keep a shim binding under the old class name. Both would leave two spellings of the same behaviour and let the two detail screens keep drifting apart. So I'd rather point this fragment at the real binding and the shared calls. The change is mechanical: the binding type on the field, on `observeClue`'s parameter and on the `inflate` call; the container name; the function call; and the two player helpers. `labelAmount`, used by `bindHistoryClick`, exists on the new binding. I still need to check that the new binding exposes `voicePlayer`, the `clueDetail` variable and `lifecycleOwner` as the fragment expects.

The ordering has to stay as it is. The main `binding.voicePlayer` joins the list before the message players. The container is cleared with `removeAllViews()` before rebuilding, so a repeated emission does not stack duplicate players. `linkPlayers` runs only after every player has joined. One point to keep in mind: `voicePlayerList` is shared with the loading observer and is never cleared between emissions. Repeated emissions therefore keep adding players to it, though that is not something this change sets out to alter. The loading observer reacts to any value, true or false, and pauses everything collected so far.

A test should check three things. After two emissions with voice messages, `llVoicePlayer` holds only the second set of players. The group passed to `linkPlayers` includes the main player. A change in `viewModel.loading` reaches `pauseAll` with every collected player.